The small Runnable helpers in the net package, including FailureNotifier, have awkward field and constructor names: "val$" prefixes, "synthetic" comments, and parameters like responseCallback or errorMessage2. They should read like normal hand-written Java so the code is easier to maintain. Behaviour must stay the same.

FailureNotifier holds a ResponseCallback, an HttpResponse and an error string. In run() it calls callback.onFailure with the response's code and the message. The fields carry a "synthetic" comment, and two of them use unclear val$ names. The constructor parameters do not match the fields (responseCallback, httpResponse, errorMessage2), and @Override has a trailing comment naming java.lang.Runnable. None of this is wrong at runtime, but it is noise. The same pattern shows up in DataRequestRunnable, FileUploadRunnable, ProgressNotifier, ShowSaveDialogTask and DismissClickListener, so I rename the same way in all of them.

I name the fields callback, response and errorMessage, and I give the constructor parameters the same names, assigned through this. That matters because parameters now shadow the fields. Fields stay final and package-private, and the constructor signature stays the same, so callers are unaffected. Anything else that reads val$response or val$errorMessage still needs a check. A test should confirm that run() passes response.code and the message to onFailure unchanged.